`UuidParser.prepareChars` fails on an empty string: it writes to the first element of an empty array. The same guard is in other type classes. Those classes, and the parser's decode and error-message calls, also use a mix of older string and message helpers. They should all use the shared decoder and message formatter, so empty input no longer crashes and formatting behaves the same everywhere.

Right now `prepareChars` converts the value to a char array and XORs the first element with 'V' whenever the length is below 2. For a one-character string that works. For an empty string the condition is also true, so `chars[0]` throws an index-out-of-bounds exception. I'm tightening the condition to exactly one. An empty input then comes back as an empty array, and inputs of two or more characters were never touched by this guard anyway. The same `< 2` check appears in `WDKeyedList`, `WDNamedCollection`, `VariantFactory`, `AbstractParcoursVariable` and `TypedCollectionVariable`. The static initialisers of `WDKeyedList` and `WDNamedCollection` call `"".toCharArray()` directly, which is exactly the empty case, so they all get the same fix.

While I'm in these files, I'm moving them onto one pair of helpers. Decoding goes through `common.text.StringDecoder.decode` instead of `asString` from the two old decoder packages. Messages go through `MessageCatalog.MessageFormatter.format` instead of `StringUtils.formatMessage`, `replaceNameArgs` or `getMessageUtilisateur`. Adding one more local workaround would keep the split. Any remaining callers of the old helpers probably still need a look.

Tests should check these cases. `prepareChars("")` returns an empty array without throwing. A single character is XORed with 'V'. A longer string is returned with its characters unmodified. An unparseable value given to `parseUuid` reports an error through the formatter and returns null.